The app list screen writes the browser package name for Custom Tabs as a literal string in two places: once when binding the Custom Tabs service, once when pinning the launch intent. If the package ever changes, this screen can drift from the rest of the app, or bind to one package while launching another. This screen should take the package from the app's shared configuration, like the rest of the project. Also, the variable holding the list's RecyclerView is called `toolBar`, which misleads anyone reading the setup code. It should be named for what it is. Behaviour must not change.

In `onCreate`, the view found by `R.id.recycler_view` is typed as a `RecyclerView` but stored in `toolBar`. That variable then gets the `AppsAdapter` built from the Gson-parsed `List<Apps>`, gets `setHasFixedSize(true)`, and gets the `GridLayoutManager` inside an `apply` block. The name has nothing to do with a toolbar, so I'll rename it `recyclerView` at every use. This is a local variable, so nothing outside the method is affected. Renaming only the declaration would break the compile, so each use needs to be covered.

The larger issue is the Custom Tabs setup. `CustomTabsClient.bindCustomTabsService` and `customTabsIntent!!.intent.setPackage` each take "com.android.chrome" as a literal. The two calls have to agree: if the service binds to one package and the intent targets another, warm-up is wasted or launch goes somewhere unexpected. I'll point both at `Constants.CUSTOM_TAB_PACKAGE_NAME` and add the `com.ak.dev.a2z.utils.Constants` import. I expect `Constants` already defines this, but I need to confirm that it does and that its value is still "com.android.chrome". Otherwise this screen would quietly change which browser it binds to. Other activities in the project probably use the same Custom Tabs pattern, so they are worth a look too, though this change only touches this screen.

I'm leaving the rest alone on purpose: the `!!`, the session handling, and the `colCount` fallback to a four-column grid are all outside this change. To check the result, the activity should still show the apps grid with the configured column count. Tapping an item should open a Custom Tab in the same browser package as before, and service binding should still set `mClient` when it connects.